The batch-return key chooser in the scene/device key fragment still reads the key label through the old `keyName` field on the chosen item. That field has been renamed across the model, so this code no longer builds. It must read the renamed field, and duplicate-name handling must keep working.

When building names for a multi-choice selection, the loop over each `ItemWrapper` currently reads `item.keyName`. It checks that name against `usedKeyNameSet`. On a clash, it first tries the device's alias or name followed by the key name. If that is also taken, it falls back to the part of `getBxkLabel()` after the "-". The model is going through a wider rename: elsewhere `fillFromJson` becomes `loadFromJson`, `position` becomes `keyIndex`, and `AddressInfo.instance` becomes `current`. The item's `keyName` field is probably now `name`, so both reads here must switch to `item.name`.

I am renaming the local to `name` to match the field. The `usedKeyNameSet.contains(keyName)` check right after it still refers to `keyName`, though. I need to check whether that identifier still resolves to something in scope or has to become `name`. Otherwise the duplicate check would compare the wrong value. Later uses that add to the set or assign the final name need the same look. A test should pin down the naming: the first duplicate gets the alias or name prefix, and the second gets the label-part prefix.